The device list adapters each name their checkbox flag differently: hideChoose, hideChooseBox, and in MonitorDeviceAdapter a showSignal flag that really means "choosing". Some of these flags are also negated. That makes call sites easy to misread. The adapters should state the meaning directly, as whether the list is in multi-choose mode, and keep the same visible behaviour on every screen.

Today OtherDeviceAdapter takes a hideChoose boolean and hides cb_choose when it is true. The sibling adapters use hideChooseBox or hideChoose, and two of them combine it with chooseMode through double negations such as !(!chooseMode && !hideChooseBox). I want every adapter to carry one positive flag, multiChooseMode, with the checkbox gone when it is false. MonitorDeviceAdapter's showSignal becomes chooseMode too, so its signal logic can be read as "not choosing".

The catch is that flipping the meaning of a constructor argument flips the value every caller must pass. Because the type stays boolean, a missed call site will still compile. I have to find each construction of OtherDeviceAdapter and the sibling adapters and invert the literal or expression passed in. Otherwise the checkbox shows exactly where it used to be hidden. Renaming only, without flipping, would leave the confusing negative sense in place, so I am accepting the caller churn.

A test should pin down that cb_choose is visible only when multiChooseMode is true. It should also confirm that each existing screen keeps its previous checkbox and signal visibility after the callers are updated.